The doctor videos card can show the wrong video length. When the card is rebound quickly, for example when the video changes, an older duration lookup that is still running can finish late and overwrite the badge with the previous video's duration. If the card has switched to its empty state in the meantime, that late result can also touch a layout that is no longer attached. The badge should always match the video currently bound. Switching to the empty state should leave nothing behind, and showing a video again afterwards should rebuild its layout cleanly.

Right now `showDuration` either formats `model.videoDuration` when it is greater than zero, or starts a coroutine on `lifecycle.coroutineScope` that reads the duration from the URL through `GetVideoDurationUseCase`. That coroutine is fire-and-forget. Nothing keeps a reference to it, so a new `bindVideo` call cannot stop an earlier fetch. When the old fetch finishes, it writes `cvDuration` and `tvDuration` through `binding!!`, and the result belongs to whichever video started it. On the null path, `bindVideo` calls `removeAllViews()` but keeps `binding` set. A later non-null bind therefore skips inflation and updates views that were detached, and the video never reappears.

I will hold the running fetch in a `Job` field and cancel it at the start of every `showDuration` and on the empty-state path. Cancelling is cleaner than comparing the URL of the result with the current model, because the stale work simply stops. The use-case call may not cooperate with cancellation, though. It could still return a value after `cancel()`. So I also check `isActive` inside the `also` block before touching the views. That check and the cancel both run on the lifecycle scope's dispatcher, which is probably main, so a cancelled job cannot slip past it. On the null path I set `binding` to null after removing the views. The existing `binding == null` check then re-inflates on the next real bind, and I will update its comment to say so.

Tests should cover three cases. First, binding video A with a zero duration and then B with a known duration must leave B's formatted time even when A's fetch completes later. Second, binding A with zero duration and then null must not crash when the fetch resolves. Third, binding null and then a video must show a freshly inflated layout.